Requests whose token must differ on every call have no shared way to get a fresh value. The chat screen also needs to tell whether two messages' "yyyy-MM-dd HH:mm" times are more than five minutes apart, so it can show a time only between separated messages.

DeviceInfo only formats dates with its DATE_TIME pattern, either a given date or the current one. Nothing gives the current time as milliseconds text for a per-request token, and nothing turns a chat time back into a number. I add getTimestamp, which returns System.currentTimeMillis as a string. The chat code probably keeps times as strings, so parseTime reads "yyyy-MM-dd HH:mm" with Locale.US and returns milliseconds as text. Keeping it a string lets "" stand for a time that cannot be parsed, without the callers handling exceptions.

isTimeApart treats an empty value on either side as apart, which means a time is shown whenever one is unknown. Otherwise it compares the absolute difference with 5 * 60 * 1000 ms using a strict greater-than, so exactly five minutes is not apart. Tests should cover unparsable input returning "", a gap of exactly five minutes returning false, five minutes plus one returning true, reversed order, and empty inputs. The callers in the chat and request code still need checking.